The map screen that saves the current location keeps its LocationService in a field named locationTracker. The name no longer matches the type it holds, and the same mismatch shows up in the nearby-places screen. Anyone reading the fetch and retry code has to translate the name in their head. I want the field in this activity named after what it holds, consistent with the other location screens, so the code reads plainly. Nothing a user sees should change: location fetching, retries, opening settings and returning from settings must behave exactly as they do now.

Right now SaveCurrentLocationMapActivity declares a private LocationService field called locationTracker. fetchLocation builds a new LocationService into it and checks isProviderAvailable. If that passes, it reads latitude, longitude and accuracy. If not, it calls openLocationSettings. The locationRetry runnable rebuilds the service on each attempt. When a provider is available it hides progress and calls fetchLocation; otherwise it builds the service again and reposts itself after 400 ms. The setup path in the else branch, which handles neither the street-view extra nor the earlier one, also builds the service. It posts the retry when a provider exists and opens settings when one doesn't. The result handler for request code 10 builds the service again as well.

The problem is only the name. The field holds a LocationService but is called locationTracker, which suggests some other class. NearByActivity has the same field under the same old name and is being renamed in the same pass, so the two screens should end up matching. I'm renaming the field to locationService rather than touching the type or pulling the repeated construction into a helper. Collapsing the duplicated "new LocationService(this)" calls in the retry loop is tempting, but that would change the object lifecycle. This pass is meant to be behaviour-neutral.

The edge to watch is completeness. Every assignment and read has to move together: the declaration, fetchLocation, the runnable, the setup branch and the request-code-10 case. The project won't compile if one is missed, so the compiler catches omissions. I still need to check that no other code reaches this field by name, such as a generated binding or a subclass. Because it's private, that is unlikely. The retry timing of 400 ms, the latitude 0.0 "no fix" convention and the accuracy formatting all stay as they are.

No new test is really needed for a rename. If there is instrumentation coverage for this screen, it should pin down the following. With a provider available, the screen shows the coordinates and the formatted accuracy. With no provider, the location settings open. After the return via request code 10, the retry loop resumes and hides progress once a provider appears. Those paths should behave identically before and after.